The suspend task's failure handling does not build. Several branches catch a thrown error, store it as a `Failure` marker and later test the stored value against that type, but the marker is not a type this code can use. Every branch that swallows an error (media download and save, profile fetch, item load, heartbeat) is affected. I want these branches to build again without changing what they do: a failed step still gives its current fallback (DOWNLOAD_FAILED, the refused result, null, EmptyItems.INSTANCE, or false), and a successful step still passes its value through unchanged.

In `UnifiedSuspendTask`, each of these branches follows the same pattern. It runs a step, or resumes it after suspension, in a try block. On any `Throwable` it evaluates to `Failure(e)`. Afterwards it decides with `is Failure` / `!is Failure`. On failure the media branch yields `SaveResult.DOWNLOAD_FAILED`. The save branch falls back to `refused`. The profile branch yields null and case 20 yields `EmptyItems.INSTANCE`. The heartbeat branch returns false, or true when nothing was thrown. The trouble is the marker itself. `Failure` is probably meant to be the standard library's own failure wrapper, which is internal and cannot be named, so none of these references resolve. The sibling coroutine classes have the same problem, two of them under other names, `Result.Failure` and `ResultFailure`, so I am fixing all of them the same way.

I considered declaring a small private marker class in this file. I prefer the public API: `kotlin.Result.failure<Any?>(e)` builds the marker. Since the variable is typed `Any?`, the value class is boxed, so I can detect it with `(x as? kotlin.Result<*>)?.isFailure`. This keeps one convention across all the coroutine classes without adding a type to each file. It also fits next to the existing `ResultChecks.throwOnFailure` calls, which stay as they are.

The checks need care with null and non-Result values. For a successful value the safe cast gives null, so `?.isFailure != true` is true and the value counts as a success. That matches `!is Failure`, including when the success value is itself null, for example a null profile. The media branch uses the opposite form, `== true`, to pick null on failure, which matches the old `is Failure` test. Casts such as `as DownloadedMedia?` still never see the marker itself. A successful value that is itself a `kotlin.Result` would now read as a marker. None of these steps appear to return one, but I should confirm that for the profile fetch and the heartbeat response. The catch still swallows every `Throwable`, cancellation included, exactly as before. The other coroutine files also need their `kotlin.ResultKt` import pointed at `ResultChecks`, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaced by the intrinsic `COROUTINE_SUSPENDED`.

Tests should drive each branch through both the direct path and the resumed path. On a thrown error they should check the fallback: DOWNLOAD_FAILED, `refused`, null, `EmptyItems.INSTANCE`, false. On success they should check that the value passes through. That means the `Outcome`'s value for case 20 and true for the heartbeat. One case should cover a legitimately null success, which must not be treated as a failure.